CacheDatabase_Impl, the cache database class holding keyword_history and settle_history, is written against names such as g_2, j_2, l, l.b, u.e_2.a and c_2.b.a. Its overrides are named d, f and g, and its callback methods a through g. From these names nobody can tell which Room or SQLite API is meant, so the class is hard to review, and it may not line up with the methods and types of the Room and SQLite libraries the app builds against. The class should use the libraries' own descriptive names, and its behaviour and schema should stay exactly as they are now.

This class does the usual Room database work for the cache. One method empties keyword_history and settle_history inside a transaction. In its finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if no transaction is still open. Another method builds the invalidation tracker over the two tables, with no shadow tables and no views. A third builds the open helper from a version-2 delegate. That delegate creates and drops the tables, forwards create, open and destructive-migration events to the registered callbacks, drops FTS sync triggers before migration, and validates the schema column by column against what is on disk.

The trouble is only in the names. Every type and member is a short token whose meaning I can't work out from the code: g_2 for the tracker, l and l.a for the open helper and its delegate, l.b for the validation result, u.e_2 with its nested a, b and d_2 for table, column, foreign-key and index info, and c_2.b.a for the SQLite configuration builder. The @Override annotations only hold if those tokens really match the superclass and interface members. Against the real Room API they should be clearAllTables, createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The fields should be mCallbacks and mDatabase, and the helpers assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, query and internalInitInvalidationTracker.

I'm renaming in place and leaving the logic alone. I could regenerate the class from the entity annotations, but then the schema, the identity hashes and the validation order would all need checking again. A straight rename keeps every SQL string, every column tuple, the version number and both hash strings byte-for-byte. The imports switch to InvalidationTracker, RoomDatabase and RoomOpenHelper. Fully qualified uses move to androidx.room.util.TableInfo with its Column, ForeignKey and Index, to TableInfo.read, and to DBUtil.dropFtsSyncTriggers. The configuration builder becomes SupportSQLiteOpenHelper.Configuration.builder(configuration.context), with name, callback and build, and the helper comes from configuration.sqliteOpenHelperFactory.create.

Some behaviour has to be kept on purpose. mDatabase must still be assigned before internalInitInvalidationTracker and before the onOpen callbacks, so they see the open handle. The null check on mCallbacks must still come before each loop. keyword_history must still be validated first, so that a file wrong in both tables reports only keyword_history. The failure message still names the entity class and prints the expected and found shapes. onPostMigrate stays empty.

The same scheme goes into the sibling classes so the data layer is consistent. NativeDatabase_Impl gets the same overrides, and PushDatabase_Impl already uses the library types, so it only needs its method names fixed. The DAO implementations need the same treatment: in SettleHistoryDaoImpl, for example, RoomDatabase, EntityInsertionAdapter with createQuery, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. Any code outside these files that calls the old short names will probably break and needs a look.

Tests should pin down behaviour, not names. An in-memory CacheDatabase should open without a validation failure, which proves createAllTables and onValidateSchema still agree for both tables, including the unique index on category and keyword. clearAllTables should leave both tables empty when called off the main thread. A registered callback should get onCreate on the first open and onOpen on every open. A deliberately altered settle_history should fail with a message that names settle_history.